Callers across the SDK reach configuration and device information in inconsistent ways. Some use properties and some use getters, some go through `DeviceCapabilities.instance` and some don't, and there are mismatched names such as `sdkVersion`, `getDeviceModel` and `getDeviceRelease`. The network sync manager's heartbeat device information and remote configuration accessor need to use the single accessor style now adopted, so that the code stays consistent with the rest of the codebase and keeps compiling.

Right now NetworkSyncManager reads `configurationManager.remoteConfiguration` and `configurationManager.configuration` as properties, and it takes `DeviceCapabilities.osVersion` and `DeviceCapabilities.sdkVersion` for the HBDevicePlatforms part of the heartbeat's HBDeviceInformation. The other call sites are moving to `getRemoteConfiguration()` and `getConfiguration()` on ConfigurationManager. They are also moving to `getOsVersion()` and `getSdkVersionName()` on DeviceCapabilities, called directly rather than through `instance`. This class therefore has to follow. The override of `remoteConfiguration` stays a property with a getter, because ConfigurationProvider still declares it that way. The AbstractLocationManager update points in that direction too. The getter still returns `.copy()`, so callers can't mutate the manager's state.

One subtlety is that `sdkVersion` may not have been a String before. NgpEventMapper called `.toString()` on it. I need to check that HBDevicePlatforms takes a String in that position and that `getSdkVersionName()` returns a String. I call `getConfiguration()` twice, once for mode and once for environment. That matches the old double property read. The other consumers in the project still need a look to catch leftover property-style uses. A test should check that the heartbeat carries the OS version and SDK version name, and that `remoteConfiguration` returns a copy that is not the same instance.